In the edit screen, several ways of picking a photo misbehave. If I open the camera from the image picker dialog and then back out without taking a picture, the app still tries to crop whatever file sits at the fixed camera path. That path is a stale file or nothing at all. Choosing a photo from the gallery that has no local file path, such as a cloud photo, crashes the screen. Either case should act like a cancel and leave me where I was. The picker dialog's camera option should also ask for the camera permission, as the background page's camera button already does.

Right now the camera choice in the image picker dialog builds its own IMAGE_CAPTURE intent. It puts the fixed EXTRA_OUTPUT file (external storage plus ".jpg") on that intent and starts it with request code 63. That copies what takePhotoFromCamera does, except the copy skips the permission request. The cleanest fix is to have the dialog call takePhotoFromCamera directly. Then both entry points share one path through the camera permission, and the duplicated intent setup goes away.

In onActivityResult, case 63 ignores resultCode. It always rebuilds the fixed path and calls startCropActivity, so a cancelled capture still opens the crop screen. I'll wrap that in a RESULT_OK check, which matches cases 64 and 65.

Cases 64 and 65 query the picked URI for MediaStore.Images.Media.DATA and then call moveToFirst and getString with getColumnIndex, without checking anything. For a photo with no file path, the query can return a null cursor, or the DATA column can be missing so getColumnIndex gives -1, or the cursor can be empty. Each of these throws. I'll handle all three:
- If the cursor is null, leave the case.
- Otherwise read the path only when moveToFirst succeeds and the column index is at least zero, else use null.
- Always close the cursor.
- Start cropping only when the path is non-null.

I considered falling back to copying the content stream into a temp file. That would make cloud photos work, but it is a bigger change. What I actually want here is to treat them as a cancel, the same way the other screens will.

The same cursor pattern exists in MainActivity's gallery results and in CropActivity's own picker results, so they need the same guard. In CropActivity, finishing is the right "cancel" there, since that screen exists only to crop.

For tests, the background camera test should check that a RESULT_CANCELED capture starts no activity for result, and that RESULT_OK still leads to the crop screen and shows the image. The test's drain loop needs to drain started-for-result activities so the null check means something. On MainActivity, a content URI with no DATA column and one with no provider (so the cursor is null) should both start nothing. CropActivity should finish when given such a URI. It is probably also worth pinning that a background picked before the page is laid out still fits it.